The JGit job that does rebases can still do a cherry-pick: it takes a flag for that and has a whole cherry-pick branch with its own progress text and result message. The only caller always passes false, so the cherry-pick path is never reached. Nobody knows it's dead and nobody tests it, yet it sits next to the rebase logic and keeps the cherry-pick import in the file. Please remove the unused cherry-pick mode so the job does only what it is used for, rebasing HEAD onto a commit. Rebase behaviour and messages must stay the same.

Right now GitJob takes a boolean `pick` through its constructor and keeps it in a field. In `executeFor` it checks that flag. When it is true, the job runs `git.cherryPick().include(...)`, treats `CherryPickStatus.OK` as success and builds a "Cherry-pick of …" message. When it is false, it runs `git.rebase().setUpstream(...)` with `setPreserveMerges(GitSelectionAction.preserveMerges(...))`, takes `isSuccessful()` as success and builds "Rebase onto …". The one submission site I can see passes `false`. GitJob is a private nested class, so nothing outside this class can build it with `true`. I will still search the class for any other `new GitJob(` before I change the signature.

This doesn't change behaviour; it just clears out a mode nobody can reach. The two branches used to share two `final` locals, `text` and `ok`, which were assigned inside the if/else. Once only the rebase path is left, each of those can be declared right where it gets its value. The `CherryPickResult` import has no other use and goes too. The comment above the class should stop mentioning cherry-pick.

I could keep the flag and default it, or guard the pick branch with an assertion. Neither helps. A private constructor flag that is always false only makes readers think there is a second mode. If cherry-pick in JGit is wanted later, it deserves its own job with its own guard checks. Bolting it back onto a class whose blocking check and operation label both say "Rebase" would be the wrong place for it.

Some things must not change. Resolving `before` from HEAD and calling `lockDirCache().unlock()` both stay ahead of the rebase call, in the same order. The progress text stays "Rebasing onto " plus the commit name. The log line keeps the same format and is still only written when `logFile` is non-null. Whatever comes later in the method and reads `ok` and `text` should keep working unchanged, because the names and meanings stay the same. I should check that none of that later code switched on `pick` for anything else, such as picking a notification title.

For tests, I want to pin down that submitting a rebase still runs a JGit rebase onto the given commit and produces "Rebase onto <name>: <status>". A successful status must still count as ok, and a conflicting or failed status must still count as not ok. The log-file append should happen when a log file is supplied and be skipped when it isn't. A compile-level check is enough to show that the cherry-pick path can no longer be selected.